The bookmark long-click handler stores the bookmark id from the list row in a local named `n`. It is passed to the folder check, the folder-id lookup and the cursor fetch, and the name says nothing about what it holds. Give it a descriptive name so the handler reads clearly and later edits are less likely to confuse it with other ids. Behaviour must stay exactly the same.

In `onItemLongClick`, the row's `long id` is cast to `int` and kept as `n`. That value then goes to `bookmarkDatabase.isFolder`, to `bookmarksDb.getFolderId` in the folder branch, and to `bookmarkDatabase2.getCursor` in the else branch. The same method also holds a `long folderId`, so a single-letter name makes it easy to mix up which id is which. I'm renaming it to `bookmarkId`. That says it is the row's bookmark id, as opposed to the folder id obtained from it. I'm not going as far as dropping the int cast or passing `id` directly, because the database methods take the narrowed value and that would be a behavioural change.

This is a pure rename. The cast, the `Checks` calls, the repeated null-checked reads of `activity.bookmarksDb` and the cursor handling all stay as they are, and the only edits are the declaration and its three uses. I'll check that no other local in the method, including code outside the visible part, is already named `bookmarkId`. A similar tidy-up fits the `confirmDialog2` local elsewhere. No new test is needed. Existing long-click behaviour on folders and on plain bookmarks should still pass unchanged, and a successful compile confirms that every use was updated.